The bKash mobile-banking screen carries dead and misleading bits of code. The contact picker looks up a display-name column that is never used. The amount check parses one value but stores it under two names, maxAmount and minAmount, as if they were separate inputs. The confirm callback calls getVerified() and throws the result away. I want this cleaned up so the screen reads honestly, with behaviour left exactly as it is.

In the contact-pick handler, the index of DISPLAY_NAME is fetched into getName and never read; only the NUMBER column feeds the cleanup that keeps the last 11 characters. The amount validation parses the text into maxAmount, falls back to 0 on NumberFormatException, then copies it into minAmount, and tests maxAmount > 100000 || minAmount < 50. Both names hold the same number, so the two-variable form suggests a distinction that does not exist. In the confirm callback, transactionCostResponse.getVerified() is called as a bare statement. It is probably a plain getter with no side effect, though that still needs a look before I drop it.

I'll remove the unused column lookup and the discarded getVerified() call. I'll collapse the two amount variables into one, amountValue, checked against both bounds. I am not tempted to add a real separate minimum or maximum input; the intent is a single range of 50 to 100000 inclusive, and the comment should say just that. The edge cases stay the same. Empty text, non-numeric text and numbers beyond the int range all become 0 and hit the minimum error. 50 and 100000 themselves pass. The error text "Minimum 50 Tk. maximum 100000 Tk" does not change. Sibling screens (Rocket, Nagad, recharge, the telecom adapter) have the same leftovers and get matching cleanups. A test should pin the boundaries at 49, 50, 100000 and 100001, and check that empty or overflowing input shows the error.